The event model classes in the networkframework events package, DeviceProfile among them, mark their nullable String fields, getters and setter parameters with an annotation imported from an `annotations` package. The project wants a single nullability annotation, the one from `type.annotation`, used everywhere. These classes should use it consistently, with no change in behaviour.

DeviceProfile is a plain mutable holder. alias, model and brand are Strings that start null, and active is a boolean that starts false. Each getter returns its field and each setter writes only its own field. The nullable parts (the three String fields, their getters and the setter parameters) carry NullableValue, imported from `annotations`. The same pattern is in TimeRange, LabeledCount, SearchFilter, ArchiveRecord, MessageHeader, LoginCredentials, KeyValuePair2, TaskEntry and probably more classes in this package. So this is a project-wide rename to Nullable from `type.annotation`, not a fix local to this file. The task is to make the annotation consistent.

I swap the import and every use one for one. I keep each annotation exactly where it sits, so the nullability contract is unchanged and no method body is touched. The boolean active has no annotation and stays that way. I still need to check whether anything else imports NullableValue; once no usages remain, the old annotation can probably be removed. No behaviour changes, so the main check is that the package compiles. A small test can confirm that a fresh DeviceProfile returns null for alias, model and brand and false for active, and that the setters round-trip null.